When an outage message arrives, the app stores it, but what follows on the main thread is unclear and cannot be relied on to put the outage dialog in front of the user. The dialog should appear on whatever screen is showing, appear only once, follow the stored message, and go away when the outage ends, so users know the service is down.

Today `OutageMessageHandler` implements `EventListener`. Its `onEvent` casts the object to `OutageMessage` and stores it through `setOutageMessageUseCase$delegate`. It then posts `IndexedRunnable(17, application)` to the main looper, and it is unclear what that runnable does. I want the follow-up to be a named method on `IAGApplication` that the handler can post as `application::showOutageDialog`. The application is the right place because the handler only holds the application, and the application already tracks `currentActivity`. The handler also moves to `UpdatesListener` with `onOutageMessage` and reads the use case through `getSetOutageMessageUseCase()`. The registration side probably needs a look so it matches.

In `showOutageDialog` I return early when there is no current activity, so no dialog is shown then. I add `OutageDialogFragment` under its `TAG` only when `findFragmentByTag` finds nothing, which stops a stack of dialogs when messages repeat. I use `commitAllowingStateLoss` because the post can land after the activity has saved its state. Tests should pin down three things: repeated calls add the fragment once, nothing happens without an activity, and the handler stores the message before posting.